The code that reads calendar item styling looks up attributes by bare numeric positions in the styled array, such as 0, 2, 1 and 3 for the insets and 4, 9 and 7 for the colours. Nobody can tell which attribute each number means without a comment. A comment can also drift from the code. If the attribute set is ever regenerated or reordered, every read silently picks up the wrong value. The goal is for each lookup to say, by name, which calendar item attribute it reads. Behaviour must stay the same whenever the current ordering matches.

Right now the styling routine checks that `styleResId` is not 0 and obtains a typed array against `StyleableIds.MATERIAL_CALENDAR_ITEM`. It then reads four dimension offsets at positions 0, 2, 1 and 3 into a `Rect`. It reads colour state lists at 4, 9 and 7, a stroke width at 8, and two resource ids at 5 and 6 for the shape appearance, and only then recycles the array. The trouble is that the numbers carry the meaning, and only a comment explains the odd 0, 2, 1, 3 mapping. That mapping holds only as long as `MATERIAL_CALENDAR_ITEM` keeps its current order, and nothing ties the two together.

I'll replace each index with the generated constant from `com.google.android.material.R.styleable`: the `MaterialCalendarItem_android_inset*` entries for the rect, then `itemFillColor`, `itemTextColor`, `itemStrokeColor`, `itemStrokeWidth`, `itemShapeAppearance` and `itemShapeAppearanceOverlay`. The `Rect` argument order stays left, top, right, bottom. The recycle still comes after the last read. I could simply add more comments, but that keeps the coupling. Defining my own constants would duplicate what the library already generates. One caveat: these constants are positions within the library's own styleable array. So `StyleableIds.MATERIAL_CALENDAR_ITEM` has to be that same array, or at least have the same order. That still needs a look. If it does not line up, the array should probably be taken from the library too, much as `StyleableResources.appCompatTheme` now points at `AppCompatTheme`.

The same cleanup applies in `ShapeAppearanceBuilder`, where the corner family and size indices become named `ShapeAppearance_*` constants. It also applies in `ThemeAttrUtils`, where index 117 becomes `AppCompatTheme_windowActionBar`. A test should pin the mapping. It should inflate a calendar item style with distinct inset values and check that the resulting rect puts each inset on the right side. It should also check that a zero style id is still rejected before any attributes are read.